The log-loading code in the SMS scrolling screen has several trailing "mended:" remarks after its statements, on the exception toasts, the result-set declaration and the statement closes. They read like a change history rather than an explanation of the code. They clutter the lines and will go stale. Please clear them out so the code reads cleanly, with no change at all to how the screen loads logs or reports errors.

Right now the background task calls getLogArrays(EmpID). Any exception is passed to runOnUiThread so the Toast shows on the main thread. Inside getLogArrays, rs is declared as null before the try so the catch can reach it. When rs.isBeforeFirst() is false, the statement is closed before "No employee Record found!" is shown and the method returns. The catch closes rs.getStatement() in its own guarded try before posting the toast. All of that is correct and stays exactly as it is. The only problem is the "// mended: …" notes tacked onto those lines. They describe what used to be broken, such as toasting off the main thread or leaving the statement open. That is history, and it does not help someone reading the code today.

I'm deleting the notes rather than rewording them into explanatory comments. The surrounding code already carries real comments where the intent is not obvious: the note about rows coming newest first, the one on isBeforeFirst(), and the one about closing the result set with its statement. The runOnUiThread wrapper and the null-initialised rs explain themselves. The change touches only comments, so the build should be unchanged. A quick check should confirm that an empty result still closes its statement and shows the message box, and that an exception still closes the statement and shows a toast without crashing. Other parts of the project may carry similar "mended" remarks and probably deserve the same look.